The About page can't be reached through the URL router today. The settings module routes "setting", "thing_user_setting" and "setting_diy_home_mode", but nothing answers "about". So the About row on the settings page, or any deep link to it, has nothing to open. The "about" route should open the About page: version, change log, rating, hotline and logs.

SettingApp is a ModuleApp. Its @ThingRouter annotation lists the route names it claims, and its activityMap ties each name to an Activity class. "setting" and "thing_user_setting" both map to SettingActivity, and "setting_diy_home_mode" maps to DiyHomeModeActivity, a subclass that swaps in its own config file and title. The About page is built the same way: AboutActivity extends SettingActivity with its own JSON config and title. So all it needs is to be routable. I add "about" to the annotation and map it to AboutActivity. The annotation and the map have to agree, or the router either never reaches this app or finds no class to start. A separate ModuleApp just for About would duplicate the routing for one page, so keeping it here is simpler.

The test should open "setting", check that the About row shows, click it, and assert that the next started activity is AboutActivity. That covers the whole path from the cell to the route to the class.